TimePickerDialog will not compile. It imports BaseView, its view-binding class and DateFormatter from short, bare packages (base, databinding, time) that do not resolve in the common module. Its imports need to point at the real packages so the dialog builds alongside the other common dialogs.

TimePickerDialog lives in com.dorromex.youchelai.common.dialog. It pulls BaseView from base, DialogTimePickerBinding from databinding, and DateFormatter from time. Those package names look like leftover shorthand. The other dialogs have the same kind of broken imports, and they are being moved to com.dorromex.lib.businessweak.view.BaseView, com.dorromex.lib.util.DateFormatter and the module's com.dorromex.youchelai.common.databinding package. The generated binding there is named with a Common prefix. The week, time-cycle and bottom date picker dialogs already use that form, so this layout's binding is probably CommonDialogTimePickerBinding. I still need to check that the layout file is actually named common_dialog_time_picker.

Changing the imports alone is not enough. The DataBindingBottomDialog superclass generic must also name the renamed binding type. Field accesses on the binding should stay the same if the layout's view ids are unchanged, and that needs a look. I'm not adding type aliases for the old names, since nothing valid exists at those paths. The test is simply that the common module compiles and the time picker still inflates and opens.